In LanguageConfig, the per-mode preference keys (hot country, left language, right language) are exposed as getter-style functions, even though they only derive a fixed string from the config type. They should be read as Kotlin properties so call sites are idiomatic. The key strings must stay exactly the same.

Right now LanguageConfig has getHotCountryKey, getLeftLanguageKey and getRightLanguageKey. Each is a `when` over `type` that returns a prefixed string such as "AudioReview.hot_country" or "AudioReview.LEFT_LANGUAGE", with an unprefixed else branch. These functions take no arguments, have no side effects and depend only on `type`, so they act like properties. I plan to turn each into a `val` with a custom `get()` and keep the `when` bodies unchanged. That way the stored key strings stay the same and no saved value gets cut off. The comment already warns that renaming a key detaches old values. A computed getter matches the old per-call evaluation, and an eagerly initialized val would also work because `type` is immutable.

Kotlin callers write `config.getHotCountryKey()` today and will need to change to `config.hotCountryKey`. Java callers keep the same JVM getter names. I still need to search the project for every call site. A test should check that each TranslateConfigType still maps to the same three strings.